The server-side tests for the web-page facades carry bare item labels such as "B16-B18", "B17", "B3", "B12", "B31", "B32" and "B33". They appear in class Javadoc and at the top of test methods. The labels point to an outside numbering that a reader of the code has no way to look up, so they tell nobody anything. They also go stale whenever that list changes. I want the labels gone from these test classes. The prose that explains each test should stay as it is, so that every comment stands on its own.

In the assignment test class, the class Javadoc opens with "B16-B18:" before it explains that these are the assignment facades the web pages called, run in the server's JVM. The tests exceptionReasonsOfALinkType, resourceTypesOfTheAssignment and assignTypesAreConfigured each begin with a comment that holds nothing but a label: B17, B16 and B18. Other tests put the label in front of a real explanation. "B18:" comes before the note on product relation 77801, "B3:" before the PSNM 778101 pre-occupation note, and "B12:" before the link-release note. The service-order, route-capability and work-order test classes follow the same pattern with B32, B33 and B31. The work-order Javadoc also has a "B26:" in the middle of a sentence about the shipped naming settings.

The cause is simple. The codes refer to an outside item list, and nothing in the code base defines them. A reader cannot tell what they mean, and they add nothing that the method names and the remaining prose do not already say.

I will take out every label and leave every explanation. A comment that holds only a label gets deleted as a whole, because an empty comment would be noise. Where a label comes before real text, I remove only the label and its colon and keep the sentence word for word. That includes the note that these classes have no caller in the tree. I considered an alternative: turning each code into a short description of the feature. That would duplicate what the method name and the Javadoc already say, so plain removal is better. The B26 case needs care, because it sits inside a parenthesis. There I drop only the label and keep "the shipped naming settings that Start names" so the sentence still reads correctly. No Javadoc lines need to be rewrapped after the removal, and the wording must not change while I do it.

Beyond the four test classes I am editing, there are probably other test classes with the same labels. I should search the test sources for comments that match the B-number pattern and clean them the same way, so no stray label is left.

This is a comment-only change, so no test behaviour changes and no new assertion is needed. The check is that everything still compiles and the existing tests still pass unchanged. Every assertion, including the value 3 for the number of exception reasons and the "1" result from transRouteCalc, stays exactly as it is, and so do all the seeded inserts.